When the file-upload form of the custom JSON POST request can't read its file, the error is dropped. The request then goes out with a missing or half-filled body, or falls back to the JSON body, and the server gets garbage. A failed file read should make the request fail with the original read error, not send silent bad data.

Today the File constructor sizes fileByte from the file length and calls readFully on a RandomAccessFile. On any exception it only tries to close the file and moves on. fileByte is then null or partly filled. getBody returns fileByte when it isn't null and otherwise defers to super.getBody, so a failed read sends either stale zeros or the JSON body, which was passed as null. Nothing signals the failure. I'll keep the caught exception in a field, readError. getBody will then throw an IllegalStateException that wraps it before any body is built.

I don't want to throw from the constructor: callers probably don't expect a checked failure there, and the error should go through the request path. Whether the networking layer passes an exception from getBody to the error listener still needs a check. The raw-bytes constructor never sets readError, so it is not affected. The int-overflow note in the Javadoc stays; the sentence about partial reads needs rewording. A test should build the request from a file that can't be read and confirm getBody throws with the original exception as its cause. A second test should confirm a readable file still returns its exact bytes.